The home product tiles carry a data shape that no longer matches how the home screen uses them. Each tile should be identified by its product code and name. It should hold the customer's latest enquiry for that product, and it should expose one cross-sell link per quote state: new, valid, expired, recently expired, long expired, indicative and renewal. Fields the tiles no longer need should go, so the home screen and its sorting can rely on one consistent model.

Right now toProduct copies a ProductsFeed.Product into HomeProduct field by field. It fills icon, name, title and description (from subtitle) and the seven crossSell*QuoteUrl values. It sets quote to null and fills mainCategory, position, customerJourneyUrl (from customerUrl) and enquiryUrl (from url). HomeProduct is being reshaped around product code and name, an enquiry slot, and one URL per quote outcome, so this mapper has to follow. The sorting use case already matches tiles on productName instead of key and fills enquiry instead of quote. I keep the same feed sources: icon feeds productCode and name feeds productName. Each cross-sell URL goes to its outcome field, with the new-quote URL becoming emptyUrl. Position and title pass through unchanged, and enquiry starts as null for the sorter to fill. Subtitle, main, customerUrl and url are no longer carried.

One risk follows from the sorter. Its first calls throw if any of "car", "home", "travel" or "broadband" is missing, so the feed's name values must be exactly those strings. That still needs a look. I also need to check that nothing else reads description, mainCategory or the old journey and enquiry URLs.

A test should pin down each URL landing in its matching field, since recently expired and long expired are easy to swap. It should also cover productName coming from name, enquiry being null, and position being preserved.